The ally unit's code is hard to follow because its field, parameter and local names don't match what the unit does. Names like "attacking", "releasing", "returning", "idleEffect" and "turnSpeed" suggest combat behaviour. In fact the unit falls down the road, jumps onto the player's vehicle, rides aboard shooting for a while, then leaves, or gets run over and leaves a splash. Several parameters are just numbered. Please rename things so the code reads the way the unit behaves. Gameplay must stay exactly as it is.

This unit's behaviour is already described correctly by the comments inside spawn: "he moves across the road by himself", and "run over (or fallen off): only his splash is left, he no longer jumps nor shoots". The names in the class say something else. The flag set when the player hits the unit is called attacking, and the animation drawn in that case is idleEffect, even though it plays once and then deactivates the unit. The flag covering the jump toward the vehicle is releasing. The one meaning "riding on the vehicle and counting down its timer" is returning. The animation for effect id 18 or 20, created when the jump starts, is attackEffect. The follow-up, id 19 or 21, is finishEffect. The effect played once the timer goes negative is mainEffect, and the speed the trajectory steps at is turnSpeed. The GameCanvas field is called resources, although it is assigned from GameLevel's gunMan. Every reader has to translate all of these.

So I'm renaming to match behaviour. attacking becomes runOver, releasing becomes jumping and returning becomes aboard. idleEffect becomes splashEffect, attackEffect becomes jumpEffect and finishEffect becomes landEffect. mainEffect becomes leaveEffect, turnSpeed becomes jumpSpeed and resources becomes gunMan, matching the field it copies. The numbered parameters get real names too: paint takes x and y, slotForDirection takes fromX, fromY, toX, toY and returns slot, and spawn takes px, py, pw, ph for the vehicle rectangle it centres on and targets. In the targeting loop, size and element2 become i and candidate. In the two state cases, the duplicated n5/n6 and n7/n8 become targetX and targetY. Each lives in its own case block, so reusing the names is legal. The comment above the targeting guard still says "returning unit", so it changes to speak of a unit aboard.

I could add comments explaining the misleading names, or wrap the flags in a single state enum. Comments would leave the code fighting its own names. An enum would change logic, because runOver, jumping and aboard are tested in combinations like "!jumping && !aboard", and a behaviour-neutral cleanup shouldn't risk that. Plain renames keep every branch identical.

The hard rule is zero behaviour change, so I leave every expression's structure alone. That includes oddities like the assignment that sets runOver to true inside the branch that already requires it, and the assignment that sets aboard to false where it is already false. The static initializer that sets jumpSpeed to 15 and the constructor's scaled reassignment both have to follow the rename. So does the reset method, which clears runOver and jumping and sets aboard to true.

All the renamed fields are private, and parameter names don't affect callers of paint or spawn. So this should stay inside the file. I'll still search the project for any reflective or string reference to the old names, though I expect none.

A test should pin the unit's observable sequence before and after. The unit falls by speed until its y passes the vehicle's upper quarter while within range of the player. It then picks animation 18 or 20 depending on side, steps along the trajectory, switches to 19 or 21 on arrival, and becomes aboard once landing finishes. Aboard, it counts down, and at a negative timer it plays the leave effect until finished and is marked dead. Separately, colliding with the player while neither jumping nor aboard returns the element and shows the splash.